The WeChat Pay callback broadcasts its result under a hard-coded action string, "weixin_pay". The payment screen listens for that action. If the two strings drift apart, the payment result never reaches the payment screen. The callback should use the same action name that the payment screen itself declares, so sender and receiver always agree.

Right now onResp in WXPayEntryActivity logs the errCode. It then broadcasts an Intent with the literal action "weixin_pay" and the errCode extra, guarded by Manifest.permission.JPUSH_MESSAGE, and finishes. The receiver for that broadcast probably lives in PaymentActivity, since that screen handles errCode "0" and "-2". The same kind of literal actions appear elsewhere too: "pay_back" and "reg_login". Those are moving to receiver-owned constants such as H5Activity.RECEIVER and LoginActivity.RECEIVER. I'll follow that pattern and send PaymentActivity.RECEIVER, which means importing PaymentActivity here.

The value of PaymentActivity.RECEIVER must equal whatever action PaymentActivity registers its receiver for. If the constant's value differs from "weixin_pay", the registration side has to use the constant too, and I still need to check that. The permission argument and the errCode extra stay as they are. A test should fire onResp with errCode 0 and -2 and check that PaymentActivity receives each one and reacts.